Several screens (event add, event alter, temperature graph, history, temperature settings, warning events) leave via the toolbar back arrow or the Back key by passing a bare 0 as the result code. Callers should see an explicit "cancelled" result so the intent is readable and consistent.

In EventAddAct, both the toolbar navigation listener and onKeyUp call IntentUtils.out with a literal 0 when the user backs out. onKeyUp first dismisses mAlertView if a date sheet is open, and only otherwise leaves. It returns true for every key-up. Activity.RESULT_CANCELED is 0, so swapping in the constant changes no behaviour. It only makes clear that backing out means "cancelled" and not some unnamed code. The comment in onKeyUp still says "result 0", so I reword it to match.

I am not touching the dismiss-first logic or the blanket return true. The same literal shows up in the sibling activities EventAlterAct, TempGraphAct, HistoryTempAct (including its setResult call), TempSetAct and WarnEventAct, so they get the same substitution. Callers' onActivityResult handlers that compare against 0 or RESULT_CANCELED are probably unaffected, but they are worth a quick look. A test only needs to confirm that backing out still delivers RESULT_CANCELED.